Across the app, view lookups still cast the result of findViewById explicitly, for example in the points-list adapter's view holder. These casts are redundant noise and draw lint warnings. Cleaning them up keeps the code readable and consistent with the generic findViewById signature.

In the JiFenViewHolder constructor, when isItem is true, I look up tv_jifen, tv_level, tv_name, tv_num and iv_head and cast each one to TextView or MyCircleImageView. The casts are probably redundant because findViewById appears to be generic and infers its return type from the field it is assigned to. Dropping them changes no behaviour. iv_head still gets this as its click listener, and myItemClickListener is still set only inside the isItem branch.

One alternative is view binding, but that would mean reworking every holder and layout. Removing the casts is the minimal, mechanical fix. I'm applying the same cleanup to the other adapters, holders and activities so the project stays consistent. The project probably needs to compile against a recent enough SDK for the generic signature, and I still want to confirm that. No new test is needed. A successful build, plus the list still rendering and head clicks still firing, is enough.